Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies drift apart in small ways. One shared, consistent lookup is wanted, behaving the same everywhere.

In RenZhengRealNameActivity, a gallery result with requestCode 10 queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the column exists and closes the cursor in a finally block. A null cursor, a missing column or an empty result leaves photoPath null, and the screen returns early. RenZhengYeZhuActivity, RenZhengFeiYeZhuActivity, AddPersonRepairCreateActivity, PersonRepairCreateActivity and PersonalFragment repeat nearly the same block with small variations. PersonRepairCreateActivity guards against a null uri and orders the checks differently. I'll move this into one static helper in AppUtils that takes a Context and a Uri. It returns the DATA string, or null, and always closes the cursor. I prefer this to tidying each copy in place, because then there is only one spot to fix later.

The null-on-failure contract must match what callers already check. This activity tests for null and returns early, so its behaviour stays the same. PersonRepairCreateActivity keeps its own null-uri guard, because the helper passes the uri straight to query. PersonalFragment passes getActivity() as the context. Each caller's unused Cursor import goes. A test should pin that the helper returns the DATA value for a normal row. It should also return null for a null cursor, a missing column and an empty cursor, and close the cursor in every case where one is returned.